The combo menu item contract exposes its display image URL and drawable id as Java-style getter functions, and the half-and-half item exposes its layers and item list as mutable lists. Both should read as plain Kotlin properties, with the lists read-only to callers.

Today ComboMenuItem declares getDisplayImage() with a default of "" and getDisplayImageResId() with a default of -1. ComboHalfHalfMenuItem overrides them to return null and halfHalfImageUrlResId. I am turning both into interface vals with the same defaults, so the half-and-half item overrides properties. getDisplayName stays a function because it takes an optional Context. For displayImage a stored null is fine because it never changes. displayImageResId has to use a custom getter, though. halfHalfImageUrlResId is a var, and an initializer would freeze the value taken at construction. Both overrides sit in the class body, so they stay out of the data class's equals and copy.

Every other ComboMenuItem implementer has to switch its overrides to properties. Kotlin call sites using the get-style calls need updating too, while Java callers probably keep the same getter names. Narrowing halfFirstLayers and halfHalfListItem to List means any code that adds or removes elements in place needs a look. A test should check that displayImage is null, that displayImageResId follows a reassigned halfHalfImageUrlResId, and that the interface defaults are still "" and -1.